The view-model state handler reaches into the order purchase controller through opaque fields to check the purchase, read its state and restart it with the earlier extra data. It should use readable members instead, and the controller should be releasable like any other closeable session.

Today the handler pulls the controller out of the membership controller by a bare field. It then calls a cryptic `g()` and reads `k.a` for the state. It restarts the purchase with `s(...)` and the field `w`. I want it to get the controller as the active session, check `isPurchaseActive`, compare `stateFlow.value` against `IdleMembership`, and call `beginPurchase` with the controller's `pendingExtra`. That property is private, so the Java caller cannot read it. I'll make it public, which gives Java callers `getPendingExtra()`. A `private set` would hide the setter, but the class already exposes its mutable `state` publicly, so I'm following that style.

The active session is probably typed as a closeable, which is why the handler casts it. The controller therefore has to implement `AutoCloseable`. I'll make `close()` delegate to `reset()` rather than add separate teardown, so closing and resetting can't drift apart. I still need to check whether `reset()` is harmless when called twice. Tests should pin that `close()` matches `reset()`. They should also check that an idle, inactive controller with selections restarts using the stored extra.